In the password input view, the code that draws each cell's border and fill uses variable names that contradict what the values are. The left edge is called `r`, the right edge `b`, and the top `l`. A comment is needed just to say which argument is which. Rename these so the code reads correctly and can be maintained safely, without changing what gets drawn.

In drawRectBorder, each cell's left x is computed as startX + side*i + gap*i and stored in `r`. The right x, that plus side, goes into `b`. The top y of 1 lives in `l`. Then canvas.drawRect(r, l, b, side, strokePaint) is called. The geometry is right, but the names claim right, bottom and left. The inset fill reuses `r` and `b` the same way. The names are the whole problem, and the comment warning readers to ignore them proves it. I'll rename them to left, right and borderTop, and keep `top` and `bottom` for the fill. Then the argument order of drawRect matches the names, and I can drop the apologetic part of the comment.

This is a pure rename. Every expression stays the same: the stroke rect runs from y 1 to side, and the fill is inset by strokeWidth on each side. So rendering must not change. A screenshot or canvas-recording check that compares the rects passed to drawRect before and after would pin that down. The divider decoration elsewhere has the same swapped left/right naming, so it gets the same cleanup.